When the promo feed request in the splash screens fails, the failure is handed to an opaque error handler borrowed from an unrelated library package, and it is unclear what happens. Failures should be logged with their cause so a missing promo can be diagnosed.

Right now SplashActivity builds its StringRequest with a ResponseListener for success and passes e_2.b, a static from androidx.constraintlayout.core.state, as the error listener. AdSplashActivity does the same. That name says nothing about what it does, and a layout library has no business handling Volley network errors. If it does nothing, a failed feed leaves no trace at all. I'll add a small RequestErrorListener in the common package, next to ResponseListener, that implements Response.ErrorListener and logs the VolleyError with Log.e. Then both activities construct it the same way they construct ResponseListener, and I drop the constraintlayout import.

A shared class is better than an inline lambda in each activity because both splashes call the same promo feed. I'm only adding logging here. Whatever the splash did after a failure before, whether it still moves on to the main menu, needs a separate look. A test should check that onErrorResponse accepts a VolleyError without throwing and writes the error to the log.